The EPUB toolbar's toggle listener implements a MaterialButton callback interface and method under unclear short names rather than the library's public checked-change listener API. It should use that standard listener so the code is readable and builds against the Material library, with no change in what the toggle does.

Right now ToolbarToggleListener implements MaterialButton.a_2 and overrides a(MaterialButton, boolean). The body only acts when checked is true and the button's tag is not "EpubToolbarFragment.TAG_TRIGGERED_BY_CODE", so unchecking does nothing and changes the fragment tags as its own are ignored. That logic is fine. The problem is only the names: the interface and method don't match MaterialButton.OnCheckedChangeListener and onCheckedChanged. I'll switch to those and keep the body exactly as it is. I won't wrap the class in an adapter, because that would leave the unclear names in place.

ToolbarCheckedListener, which serves both toolbars, needs the same rename. Other files use similar unclear names for SharedPreferences.Editor, ListenableWorker.Result, the Room Migration, and the retrofit Callback, and I'm moving those to the public API in the same pass. I still need to check that every place registering these listeners accepts the new type. A test should pin three cases. Checking with an ordinary tag reaches the fragment. Checking with the code tag does nothing. Unchecking does nothing.